Reading a flat config from a stream currently collects all the bytes through a manual copy into a temporary buffer before decoding them as UTF-8. I want this simplified to a plain read of the whole stream, so the loader is shorter to follow and maintain. Behaviour must not change.

Right now FlatConfig.read returns an empty FlatConfig for a null stream. Otherwise it wraps the stream in try-with-resources, creates a ByteArrayOutputStream, calls transferTo to copy everything into it, turns the buffer into a String with UTF-8, and hands that to parse. The intermediate buffer exists only to gather the bytes. InputStream.readAllBytes does the same job in one call, so the helper object and its import can go. The null check, the try-with-resources close and the UTF-8 decoding all stay exactly as they are.

I am choosing readAllBytes over keeping transferTo because both need the same Java level, and the shorter form shows the intent more directly. No other files change in the same pass, and nothing in read's contract moves, so callers should not need edits. A test should check several things. A null stream still gives an empty config. Multi-byte UTF-8 content is parsed correctly. An empty stream behaves as it did before. The passed stream is closed afterwards.